Reading SMS messages through the chat module doesn't work. The request asks the command connection for a proxy under the broadcast message identity ("KK.BroadcastMessage.ID") and casts it to an SMS message proxy. The command connection never registers an SMS message proxy at all, so there is no proper way to reach the SMS message service. The connection should expose a proxy for the server's SMS message object, "KK.SMSMessage.ID", alongside the others, so that SMS messages can be fetched.

When the command connection starts up, it resolves a fixed set of server objects by identity string. It does this by calling communicator.stringToProxy, casting each result with the matching helper's uncheckedCast, and storing it in proxyObjMap under that identity. The list includes the broadcast message manager, public service, message session, system stat, user manager, version manager and others, but no SMS message object. The chat module's SMS read path therefore looks up "KK.BroadcastMessage.ID" and casts whatever comes back to SMSMessagePrx. That is the wrong object for the SMS interface, and the cast may fail outright, depending on what the lookup returns.

I will follow the same pattern used for every other manager. I'll add an identity constant for "KK.SMSMessage.ID" next to the others, import SMSMessagePrx and SMSMessagePrxHelper, and resolve and register the proxy right after the broadcast message one, with a matching log line. I'll use uncheckedCast to stay consistent with the neighbouring registrations. A checked cast would add a network round trip during setup and would behave differently from the rest if the server lacked the object. With an unchecked cast, a missing object only shows up as an error when readSmsMessage is actually invoked, which is the same as every other proxy here.

Registering the proxy is not enough by itself. The chat module must request it by the new identity instead of the broadcast one. Other callers that expect an SMS proxy may also need checking. A test should confirm that getCmdIceProxy("KK.SMSMessage.ID") returns an SMSMessagePrx after the connection initialises. It should also confirm that the SMS read request reaches readSmsMessage instead of failing on the cast or returning null.